On a payment terminal the app runs as the cashier's only screen, but the system bar still offers Home and Recent Apps, so staff can leave the till. When the terminal's platform services are present, those two buttons should be hidden and Back kept, and a test should prove it.

Today DeviceUtils.lockNavigation only returns early when hasTerminalServices is false. Past that check it does nothing, so the bar keeps every button. I'll have it connect a SystemBarServiceProvider, hide home and recent apps in onConnect, then close the provider. I'll also ask TerminalConfiguration whether the services are installed, not look up a hard-coded package name. Hiding Back is out of scope; the cashier flow probably still needs it.

The test belongs in the app's StartTest, which lives in another package than the Robolectric fake platform in com.telbelia. So TerminalPlatform, its install() and idle() helpers, and its systemBar field need to become public. The test installs the platform, calls lockNavigation, and idles the main looper so the asynchronous connect callback runs. It then asserts that home and recent apps are hidden and back stays visible.